The subscription detail bottom sheet calls members with unclear names, such as `I0`, `a`, `g` and `setup`, instead of the documented bottom-sheet, lifecycle and LiveData APIs. That makes it hard to read, and it probably doesn't build against the current libraries. It should keep its behaviour: expand the sheet, register the chip group controller, and observe the selected subscription only once.

Right now `expandBottomSheet` calls `I0(3)` on the `BottomSheetBehavior`, and the comment says 3 means expanded. `onCreateView` registers the `ChipGroupController` through `lifecycle.a(it)` and then calls `setup()`. `observeSubscription` only registers its observer when `selectedSubscription.g()` is false. None of these names say what they do. I read them as the sheet's state setter, `Lifecycle.addObserver`, and `LiveData.hasObservers`, because those fit the surrounding comments and the guard. I'll switch to those real members: assign `state = 3`, call `addObserver`, and check `hasObservers()`. Behaviour stays the same, and the observer stays tied to `viewLifecycleOwner`.

The controller call is less clear. `setup()` maps to `enableViewAll()`, which I believe is the entry point `ChipGroupController` now exposes. I still need to check that it does the same initialisation and doesn't add anything on top. Other screens that use these controllers may need the same renames, so they need a look. A test should show three things: the sheet opens expanded, the controller gets lifecycle callbacks, and recreating the view doesn't attach a second subscription observer.